When a scheduled message goes out, the user gets no sign on the device that it was sent. Users want a local notification at the message's scheduled time that names the chat and shows a preview of the text. Editing the time of a scheduled message should move that notification, not leave a second one, and deleting the message should stop it. Edits should also allow changing only the text or only the time, leaving the other field as it is. Right now the repository call requires both values.

Today `MessageDelegate` owns `updateScheduledMessage`, which launches `updateScheduledMessageAsync` in the delegate's `scope`. The async extension already accepts nullable `content` and `scheduledAt`. But `ChatRepository.updateScheduledMessage` takes non-null strings, so a partial edit cannot reach the server. `UpdateScheduledRequest` probably already accepts nullable fields, which would let the repository pass the nulls straight through. I still need to confirm that and check how the server reads an omitted field. I am also moving the launching entry point out of the class and into this file as an extension next to the async body, so the whole edit path sits in one place. Callers keep the same name and signature.

For the notification I want a WorkManager one-time job per message rather than an AlarmManager alarm. It survives process death and reboot and needs no exact-alarm permission. The cost is that it may fire somewhat late, which is fine for a "sent" notice. Each job is enqueued as unique work under a name built from the message id with `ExistingWorkPolicy.REPLACE`. A reschedule then overwrites the pending job instead of stacking a duplicate, and cancelling by the same name removes it. `scheduledAt` is ISO-8601 with an offset, so I parse it with `OffsetDateTime`. If parsing fails, I enqueue nothing rather than fire at a wrong time. A time already in the past is clamped to a zero delay, so the notice shows right away.

The worker has to read `chat_name`, `content_preview` and `message_id` from its input data, and those keys must match exactly. Still to check: where scheduling, editing and deleting happen, so that schedule and cancel get called there. Nothing in this file calls them yet. Tests should show that scheduling the same id twice leaves one pending job and that cancel clears it. They should also check that an unparseable timestamp enqueues nothing, that a past time gets zero delay, and that a null `content` or `scheduledAt` reaches the repository unchanged.